Picking a photo or saving the tattoo image can leave file streams open when decoding, compressing or a later step throws, because each stream is closed only on the success path. Both streams should always be closed, whatever happens, without changing what the user sees.

In onActivityResult, the stream from openInputStream is closed by an explicit in.close() after BitmapFactory.decodeStream and customAppMethod. If either of those throws, control jumps to the catch (Exception e) and the stream leaks. The save path has the same shape: a FileOutputStream for tattoo.jpg in getCacheDir() is closed only if compress and the calls before close succeed. Repeated failed picks or saves would slowly pile up open descriptors.

I'll turn both into try-with-resources, keeping the existing catch blocks, so closing happens on every path. I'll drop the manual close in the pick path. The fos.close() in the save path can stay, because a second close on a FileOutputStream does nothing, and flushing before the share Intent starts is still wanted. The input stream now closes after setBackgroundDrawable rather than before, which is harmless. A null result from openInputStream is tolerated by try-with-resources. A test should force decodeStream or compress to throw and check that the stream is still closed.